The analytics client's handle to the Play services measurement service goes under a generic name, `RemoteService`. That name hides which service it is and which calls it offers. Callers such as BatchTaskRunnable should use a clearly named measurement service type, so readers can tell what each task talks to.

BatchTaskRunnable has two tasks that lock or retry, read `serviceHolder.service`, check it for null and then call `getConditionalUserProperties`. The first also falls back to `getConditionalUserPropertiesLegacy` when the app id is not empty. Both tasks store that field in a local typed `RemoteService`. The holder's field is now to be typed as the measurement service interface, which declares these calls. So the locals have to use the new type, or they stop compiling. The variable names `remoteService` and `remoteService2` can stay, and nothing else about the calls, casts or `releaseRetry` handling changes.

I could keep `RemoteService` as an alias, but a second name for the same thing would just bring the confusion back. It is better to change every user together: TaskRunnable2's constructor, its cases and its `onServiceConnected` casts all change alongside this file. Any remaining references to `RemoteService` elsewhere still need a look. This is only a type change, so compiling is the real test. A behavioural test should show that both tasks still set the result and release retry only after a successful call.